Some variable and parameter names in the Firebase messaging service are single letters (`r` for the Random instance, `s` for the new token). They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `MyFirebaseMessagingService`, the delayed-download code creates a `Random` called `r`. It uses `r.nextInt(58) + 1`, times 1000, to delay the download by 1,000 to 58,000 ms, which spreads devices apart when they get the same push. `onNewToken` takes a `String s`, stores it through `SharedPrefManager.setFireBaseToken`, and passes it to `sendRegistrationToServer`. Nothing is broken. The one-letter names just hide what the values are, especially `s`, which is really the Firebase registration token.

I'll rename `r` to `random` and `s` to `token`. Both are local to one method, so no callers or other files change. Renaming a parameter of an overridden method doesn't affect the override. I'll leave the delay range and the existing comment as they are, since the arithmetic stays the same. No new test is needed. Building the project and confirming the token is still saved and sent should be enough.